SelectAccountActivity, along with several other activities, dialogs and views, refers to resources through imports like com.midalix.midalix.R$id and R$layout and uses such as R$id.iconFinish. The app's generated resource class exposes these as nested members of R, reached in source as R.id and R.layout. As written, these files probably do not compile against the generated class, which blocks the build. The account picker should compile and behave as before: inflate its layout, close on the back icon, and wire up the list, search box and dialog.

This activity imports com.midalix.midalix.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.activity_select_account) and looks up views through R$id: statusBarFit, iconFinish, accountList and selectAccountActivitySearchInput. onClick also compares v.getId() against R$id.iconFinish. Android generates a single R class with nested static classes for ids, layouts, strings and so on. In Java source those are named R.id and R.layout. The dollar-sign form is not a type that source code can resolve, so every reference here probably fails to compile. The same pattern appears in MinerOptionalActivity, ToastView, ThresholdListDialog and PayoutSchemeDialog, and probably in more files, so the fix has to run across the whole project.

My plan is to import com.midalix.midalix.R and change each use to the dotted form. I am not going to add local shim classes named R$id that forward to R.id. That would keep an unclear naming scheme alive and make two sources of truth for resource ids. I will change the imports one for one, which leaves two identical import lines for R in this file. Java ignores a duplicate single-type import of the same type, so this compiles. Folding them into one is cosmetic and can wait. The resource names themselves do not change, so the layouts must still define iconFinish, statusBarFit, accountList and selectAccountActivitySearchInput. Nothing else in the activity's logic changes: the settings_type extra still defaults to 0, and the dialog and watchers are still wired up the same way.

What to check is mainly that the build succeeds. Beyond that, launching the activity should inflate activity_select_account. Tapping the back icon should go through onClick and finish the activity, which shows the id comparison still matches. The other files should get the same treatment, and their click handlers deserve the same check: ToastView's iconClose and the btnSure and confirm buttons in the dialogs.